Paging through restore search results does not work. Every request to a target re-scans the file manifest from the first entry and decrypts each live entry, so the second and later pages return the same leading results again. It is also wasteful on large manifests. Searching by version and by source path should resume just after the last file returned by the previous batch. Separately, the manifest dump routine can leave its CSV and details output streams open when writing fails partway through, and that should stop happening.

The manifest version search builds indexes, compiles the regex, then walks fileManifestEntryIterator from the start. It converts each entry's secureFileVersion to a FileVersion with the cipher before filtering. The batch only caps the result count, and the comment says this plainly. So the client cannot ask for the next page. The restore path in UIController builds its FileVersionSetBatch with a null last file id, and SecureBackupFilePaths has the same gap when it looks up file ids by source path.

My plan is to take batch.getLastFileId() when a batch is present and skip entries until I reach that fileId. I compare before decrypting, so skipped entries cost nothing, and I also skip the matching entry itself. I considered a seek by index, but the iterator gives entries in a fixed order and a linear skip is simple. SecureBackupFilePaths gets the same logic after it reads the path length. UIController passes backupQueryData.getBatchLastFileId(). There is one edge case to note: if the last id is not present anymore, for example because the entry was deleted, the skip never ends and the search returns nothing. A test should pin down that behaviour, along with a null batch, a batch whose last id is null, and a second page that starts right after the first.

The dump routine opens the CSV stream and maybe a details stream, calls dumpFMF, and closes both only on success. I will wrap the work in try/finally. Flushing stays inside the try, and in finally I close detailsOut and then out, nested so that out is closed even if closing details throws.